The star list screen's view model factory still builds its dependencies from old component members: an application holder unwrapped through a Hilt internal factory, a speech recorder, the download feature, the vocabulary quiz session and a training summary presenter. These no longer match what ChatStarListViewModel takes. It now needs the application, a finder for starred chat messages, a star-deletion use case, a message-deletion use case and a UI scheduler. The factory should build the view model from the current DI component the way the other chat factories do, so the starred-messages screen compiles and opens again.

Right now the factory casts viewModelFactory to ChatStarListViewModelFactoryImpl, which it imports from app, and takes its component. It then passes an application that it gets by calling ApplicationContextModule_ProvideApplicationFactory.provideApplication on component.applicationHolder. It also passes a speech recorder, and a DeleteStarsUseCase wrapped around a ChatApiGateway built on downloadFeature. Its DeleteChatMessageUseCase takes the vocabulary quiz session and a training summary presenter, and the scheduler comes from mainThreadScheduler(). None of these arguments match the current constructor names (application, getStarredChatMessageListUseCase, deleteStarUseCase, deleteMessageUseCase, uiScheduler), and the speech recorder is no longer a parameter.

The detail and input factories are being moved to app.di factories that they import under the old Impl name, so I'll do the same here. Keeping the alias means the cast and the comment about ClassCastException stay the same. I read chatRepositoryProvider once into a local, because both the starred-message finder and the delete-message use case need it. The application now comes straight from component.application, not through the Hilt internal provider. The finder is a StarredMessagesFinder over the chat repository, the coach repository, and a CoachApiGateway built on component.chatApi. DeleteStarsUseCase takes a ChatApiGateway on chatApi. DeleteChatMessageUseCase takes the chat repository and chatDetailRepository. The scheduler comes from component.provideUiScheduler(), so the mainThreadScheduler import goes. chatId is still passed through unchanged.

The cast is still unchecked. If some other factory is set, it will still throw a ClassCastException, and that behaviour is intentional. A test should build the view model through this factory with a real app.di component, and check that the cast works and that each dependency gets through. For star deletion, that means it should hit ChatApiGateway on chatApi.